The order history screen's private methods have misleading names. showHelp sets up the layout and toolbar, logScreen fetches the order history, registerActionReceiver builds the request JSON, and unregisterActionReceiver creates the response callback. Readers are sent the wrong way by these names. I want the names to say what each method does, with behaviour unchanged. The same tidy-up is being made across the sibling activities.

Today onCreate calls showHelp and then logScreen. showHelp inflates activity_order_history through BindingFacade.inflateActivity, casts the result to OrderHistoryBinding and inflates the toolbar into binding.rootLayout. logScreen posts to "/order_histories" with the string from registerActionReceiver, which packs the auth token and other user data into a JSONObject. The callback comes from unregisterActionReceiver: on success it shows the history, on failure it handles the error. None of the names match the work, so I'm renaming them to setupViews, loadOrderHistories, buildRequestJson and createHistoryCallback. The other activities use setupViews and similar verb-first names, so I'm keeping this one consistent with them.

The call order has to stay as it is, layout first and then the request, because the callback probably writes into binding. I'm also dropping the explicit cast on inflateActivity, as the other activities do. That only compiles if inflateActivity infers its return type generically, which I still need to confirm in BindingFacade. The methods are private, so no outside callers should need changes, though a quick search for the old names is still worth doing. There's no behaviour to test beyond this: a smoke test should confirm the screen opens, the toolbar appears, and the same request is posted.